Logging calls are spread across many logger methods: debugWithTag, info, debug, warn, print and d. Their behaviour and levels differ, and they make the code hard to read and change. All of this logging should go through a single debug-level entry point, with or without a tag, so output is consistent and one place controls it.

In this web view client, shouldInterceptRequest logs each request URL through LogUtils.debugWithTag with the tag "shouldInterceptRequest". shouldOverrideUrlLoading logs the intercepted URL through LogUtils.info. Other classes use debug, warn, print and d for the same purpose. The common utility is being reduced to one debug-level logging method, log, in two forms: one takes only a message and uses a default tag, the other takes a tag and a message. Every call site has to move to one of these.

Here the tagged call maps to log(tag, msg) and keeps its tag. The info call maps to log(msg), so it now goes out at debug level under the default tag. That probably differs from before, but the message text stays the same. A message that is null would still print, because it is passed through String.valueOf. Any remaining call to the old methods elsewhere, including in files not yet changed, will break the build, so the build should be checked for leftover references. A small check that both overloads write to Log.d with the expected tag would cover the behaviour that matters.